The adapter behind the "my courses" and "favorites" lists, along with its view holder, has a vague numbered name that hides what it is for. These lists need an adapter and holder whose names plainly say they serve the user's own course lists, so the code is easier to read and maintain.

Today SetupListAdapterRunnable uses CourseSummaryAdapter2 for both listType 1, which requests userCoursesUrl, and listType 2, which requests favoritesUrl. Both inflate mine_course_list_item. The trailing "2" says nothing about why this adapter exists beside whatever other course summary adapter it is numbered against. Its holder, CourseSummaryViewHolder, is generic enough to be confused with a holder for that other adapter. Since this adapter only backs the "mine" course rows, I'm renaming the pair to MineCourseAdapter and MineCourseHolder. That matches the layout name and the requestMineItems call. I'm not merging it into a shared course adapter, because that would change behaviour. A pure rename does not.

The rename touches the adapter class and its constructor, the holder class with its adapter field and constructor, the holder declaration, cast and instantiation in getView, and the import and both constructor calls in this runnable. Other references to CourseSummaryAdapter2 or CourseSummaryViewHolder elsewhere in the project still need a search. Since nothing functional changes, the main check is that the project compiles. A quick run should confirm that both listType 1 and 2 still populate the list after the refresh indicator shows.